The playlist manager service tells listeners about errors, saves, loads, failed loads and expansions by calling a method named `a` on its broadcast manager. Nobody reading the code can tell what that call does. It probably does not match the manager's public API either, so the service may not build or behave reliably against the broadcast manager the project uses. The same pattern appears in the sibling playlist manager services. Every one of these notifications should go out through the manager's documented `sendBroadcast` call, with unchanged intents, so listeners keep receiving the same events.

Today this service builds an intent in each notification spot and hands it to `broadcastManager.a`. Those spots are the error helper, which adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, and the saved path, which returns right after broadcasting so a successful save never reaches the error path below. They also include the load branch, which reports `EXTRA_STATUS` and `EXTRA_FILENAME` when the loader fails without throwing, the loaded branch, which records `loadedPlaylist`, and the expand branch, which sets `loadedPlaylist` to `dstPlaylist` before broadcasting. The single-letter method name is unclear. The manager is probably a local broadcast manager whose public method is `sendBroadcast`, so every call site should use that name.

I am only renaming the call at each site, not adding a wrapper helper. The intents, the extras, and the order of state updates before each broadcast all stay exactly as they are. That keeps the current ordering: `loadedPlaylist` is assigned before the broadcast goes out, and the expanded notification happens before the save that follows it. A wrapper would just hide the same one-line call behind another name. Choosing a synchronous variant instead would quietly change when receivers run.

The same rename is needed in the other playlist manager services that use this pattern. I still need to search the project for any remaining `.a(` calls on broadcast managers. A test should drive each action, including save, load with a failing loader, load success and expand, and check that exactly one broadcast arrives with the expected action and extras. It should also check that the error broadcast has no playlist id when none was passed.